Two composable screens, the feedback screen and the password sign-in screen, are named in lowerCamelCase, unlike the other composables such as TransactionScreen and LoginScreen. This breaks Compose naming conventions and lint. They should follow the PascalCase convention so the UI code reads consistently.

TransactionScreen and LoginScreen are PascalCase composables. Inside them they call feedbackScreen and passwordSignInScreen, which start with a lowercase letter. Compose convention, and probably the project's lint rules, expects a Unit-returning composable to be named like a type. The lowercase names make these calls look like plain helper functions rather than UI nodes. I rename both to FeedbackScreen and PasswordSignInScreen. The arguments passed stay exactly as they are: contentPadding, feedbackMessage and canSubmit go to the feedback screen, and passwordAuthViewData, statusViewModel::authenticate and onBack go to the sign-in screen.

The declarations live elsewhere, so those files need the same rename. Any previews, imports or other call sites probably do too, and I still need to search for them. An annotation or a wrapper could quiet the lint warning instead, but that leaves the inconsistency in place. Renaming costs little because nothing outside the app should depend on these names. Behaviour does not change, so a successful compile with lint passing is the real check, plus any existing UI tests that render these screens.